The song row click handler still uses the old helper and item-field names, while the rest of the project has moved to a shared set of names. It no longer matches those shared names. The handler should be brought in line so the song list behaves like the other list handlers.

Today, when a song row is clicked, the handler stores the position as song.index. It checks song.mediaUrl and song.altMediaUrl, and if either is set it saves the list through StringUtils.getPlaylist(...).setItems. It then records MyApplication.retryLimit and starts the player with the "id" extra. If neither URL is set, it calls DialogUtils.showMessage with this.owner.a(R.string.no_data). The sibling AudioItemClickListener is being moved to urlRt/urlFt, StringUtils.getStore(...).setSecondList and DialogUtils.showToast. This handler should use the same calls, so the player reads the list from the same store.

I will switch the two field names, the store call and the message call. I will also replace the unclear a(...) with getString. The condition stays an OR of "not empty" checks. The intent extra, retryLimit and the no_data string stay as they are. The item's class and the remaining calls need a look to confirm that the item type has urlRt and urlFt. A test should pin down a row with only one URL set, which starts the player with the list saved. It should also pin down a row with neither set, which shows the no_data toast and starts nothing.